The filter view's fade-in can play on a view that is still hidden, so nothing appears on screen. The fade should always be visible when it runs. Separately, the background filter task leaks native image-handler resources after it finishes processing all its items.

Right now the fade animator's onAnimationStart in CameraFilterView forces alpha to 0 so the fade always runs from 0 to 1. It never touches visibility, though. If the view is GONE or INVISIBLE when the fade starts, the alpha animates to 1 unseen. I'll set visibility to VISIBLE in the same callback, right after zeroing alpha. That way the view appears at 0 and no frame of a fully opaque view shows before the fade. EffectCameraView has the same fade-in pattern, so it gets the same fix to keep the two consistent. Whatever hides the view, probably in onAnimationEnd of a fade-out, still needs a look so it doesn't fight this.

In the AsyncTask's doInBackground, a CGEImageHandler is created on a shared GL context and only the context is released at the end. The handler holds native resources, so I'll call mImageHandler.release() just before glContext.release(), while the context is still current. A test should check that the view is VISIBLE at alpha 0 when the fade starts, and that the handler is released before the context.